When the unread-detail screen for a message closes before its read-receipt lookup returns, the lookup keeps running. Its result then arrives on the main thread and touches views of an activity that is already gone. This can crash or leak the screen. The pending lookup should stop whenever the screen is destroyed.

Right now loadReadInfo shows the load status view, starts its loading animation, and subscribes to conversationRepository.getMessagerReadInfo, observing its results on the main thread. It throws away the subscription handle. Nothing ever cancels that subscription. If the user backs out while the request is in flight, the subscriber still runs. It holds the activity through the lambda and writes to bindingView after onDestroy, which probably keeps the whole activity alive until the stream finishes.

The smallest fix that fits this class is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'd rather not bring in a CompositeDisposable or a lifecycle-binding library, because this activity has only this one subscription. I'll null-check the field, since onDestroy can run before loadReadInfo ever subscribes. If loadReadInfo is ever called a second time, the field gets overwritten. BaseActivity should probably get a look in case it already offers a disposal helper. A test should finish the activity while the repository call is still pending and check that neither the success nor the error callback runs afterwards.